The pulse animation in SoundLevelAnimView can keep looping, or start again, after it has been stopped or replaced, for example after the view is detached from the window. Only the current pulse animation set should keep restarting itself, so stale animations stop cleanly.

Right now onDetachedFromWindow checks pulseSet, calls cancel on it, and only afterwards sets pulseSet to null. Cancelling an AnimatorSet probably fires its end callback synchronously. That end listener clears inneredius, posts an invalidate, and calls animation.start() whenever running is true and animation is not null. So cancel can restart the very set we are trying to tear down, and the same thing can happen with an older set once a newer one has replaced it. The listener has no way to tell whether its set is still the one the view owns.

I'll fix this from both ends. In onDetachedFromWindow I copy pulseSet into a local, null the field first, then cancel the local with a safe call. I also add an identity check to the listener's restart condition: animation === pulseSet. With both in place, a detached or superseded set sees that it is no longer the owned one and does not start again. I'm keeping this rather than only resetting running, because running is probably shared with stop() and other paths. A test should detach the view while it is pulsing and check that the set is not running afterward, and also that replacing the set does not leave the old one looping.